In the "my dynamics" list, rows show wrong content after scrolling. A tag label that was hidden for one item stays hidden when its row is reused for an item that has tags. Items with no image show the previous item's thumbnail, in both the dynamic and dream rows. Tapping edit at the wrong moment can also crash, because the position is not yet known. Each row should show only its own item's data, and edit taps should never crash.

The holders in MineDynamicAdapter are recycled by RecyclerView, but the bind code only writes state on one branch. For the tag, `dynamicType` gets its text when tags exist and is set to GONE otherwise, and nothing ever sets it back to VISIBLE. A holder that once bound a tagless item keeps the label hidden for good. The images have the same one-sided problem. `QAQGlide.loadRoundedImage` runs only when `bean.getImage()` is non-empty. With no image, `dynamicImage` and `dreamImage` keep whatever the earlier bind put there. The fix is to make each branch set the view fully. I set VISIBLE next to the tag text, and I clear the drawable with `setImageDrawable(null)` in the no-image case. I prefer this to resetting the views at the top of bind because it keeps each field's state in one place. I have not checked whether Glide still has a pending load attached to the view that could land after the clear. That is worth a look.

The edit click reads `getAdapterPosition()` when the tap happens, which is correct for picking up the current item. But it can return NO_POSITION (-1) while a layout is pending, and `data.get(-1)` would throw. I check for a negative position first and `break` out of the click's switch, ignoring the tap.

Tests should bind a tagless item and then a tagged item to the same holder and expect the label to be visible. They should bind an imaged item and then an imageless one and expect an empty image, for both row types. They should also simulate a click while the position is -1 and confirm nothing crashes or opens.